The self-import clue card has two display bugs. Once it is hidden because a load returns no clues, it stays hidden even after later data arrives with clues. Also, each time the list view is rebuilt, another divider is drawn between rows, so the separators get thicker. The card should reappear whenever it has clues, and show exactly one divider between items.

In the observer on `selfImportClueResource`, a null result or an empty `feedsList` sets the card's `visibility` to GONE. The else branch fills in the content but never sets visibility back, so after one empty emission the card stays invisible for good. The fix is to set `visibility = VISIBLE` at the top of the non-empty branch, so the state follows the latest emission both ways. I also update the comment above the check, since it currently says the opposite. Separately, the method that hides `ultraViewpager` and sets up `commonRecyclerview` calls `addItemDecoration` with a new `HorizontalDividerItemDecoration` every time it runs. RecyclerView keeps every decoration it is given, so repeated calls stack dividers.

I could remove the existing decorations and add a new one. I could also keep a reference to the decoration in a field. But this RecyclerView probably only ever gets this one divider, so checking `itemDecorationCount == 0` before adding is the smallest change and needs no new state. The catch is that if some other decoration were ever added first, this divider would be skipped, so that needs a look. Resetting `layoutManager` and `adapter` on each call is harmless and stays as it is. A test should send an empty resource, then a non-empty one, and assert the card is VISIBLE. It should also run the list setup twice and assert `itemDecorationCount` is 1.